Two members of Actor have names that mislead readers. The boolean flagE says nothing about its purpose. The static effectActor is typed as SoundManager and only drives the spark animation drawn by spawnEffect, but its name suggests it is an Actor. I want both renamed to names that say what they are, with every use updated and behaviour unchanged, so the cinematic and spawn code reads clearly.

flagE is set true when CinematicScript summons an attacker, and when GameScreen creates and activates an actor. CinematicScript sets it to out.listIndex != 0 just after removing an actor, before repositioning it at the leader and calling Actor.link(out, 0). It is cleared when a resource is placed directly into a slot. Across these sites it seems to mark actors that a script or spawn path linked into the list, not ones placed as slot resources, so scriptLinked fits. effectActor is a lazily built SoundManager holding sprites[21]. spawnEffect sets animation 7, offsets it by -8/-6, then draws and updates it, so effectAnim describes it better.

This is a pure rename. Every assignment and read keeps its value and order, including the static initializer setting it to null. Because the fields are public, I still need to search the whole project for any other reference to flagE or effectActor. The build will catch anything I miss. While I am in CinematicScript, I will also give the local names spriteone and spritezero clearer names. No test can tell the code apart afterward beyond a clean compile and unchanged cinematic behaviour.